Table row data is still read and written through explicit casts to String[], and in some places through Object[], across the table classes and the XML import/export code. Now that the row storage is typed, these casts are redundant noise and hide the real element type. They should be dropped so that cell access reads directly and the compiler checks the element type.

In this file, the XML writer reads each cell by casting tabelas.elementAt(tab).dados.elementAt(i) to String[] before indexing column j. The loader does the same when it stores a parsed value into my_col_index. It skips values that are just "\n" but still advances the column. The other table classes repeat the pattern on dados and on the CTabelas data_table rows, and decide() even goes through Object[] and back to String. Now that dados and data_table probably hold String[] elements generically, the casts add nothing. So I index directly and leave the logic alone.

This changes syntax only. The xml_enabled bit test, the editable/has_data check, the "\n" skip and the column advance stay as they are. The identity comparisons with "" in the numbering code are also untouched here. I need to confirm that dados and data_table are actually declared with a String[] element type, or this won't compile. Tests should pin down that an XML round trip produces the same output as before.